The test that checks the TV live plug-in's open and close broadcasts reach the next log upload fails, depending on which tests ran before it. It should pass on its own and in any order, so the reporting check can be trusted.

The test in HipuReceiverTest expects the plug-in broadcasts, carrying their page card, to go out with the next log upload. OfflineLogger is a singleton. It sends one file at a time and waits for the answer before sending the next, and that answer comes on the main looper. When an earlier test leaves a send in flight, its answer probably goes with that test's looper and never arrives. The singleton stays stuck, and this test's upload never happens.

The smallest fix is to clear the static "instance" field with ReflectionHelpers at the start of the test, so it gets a fresh logger. A comment will explain why. Draining or reusing the old looper doesn't work, because the answer is already gone. I still need to check whether other tests that rely on uploads need the same reset. The test should then show the plug-in events in the upload whatever ran before it.